The promo codes screen is out of step with the shared base fragment, report table, table-settings and view-model code it builds on, all of which have moved to new names and shapes. As it stands the fragment references members that no longer exist, so the module will not build. The sibling report screens (players, full report, sub-partners) are being brought in line too. The promo codes screen should compile again and behave as before: same columns and widths, spinners, refresh, promo code dialog and error messages, using the current shared interfaces.

Today PromoCodesFragment is written against older shapes of its collaborators. It builds TableSettingsStore with PromoCodeColumn::fromString and reads tableSettings.columns. It constructs ReportTableAdapter.Column with column, cellBinderSelector and comparatorSelector, and passes onEndReached = viewModel::handleRefresh. It describes ReportTable.Column entries with nameResId, name, maxWidth and cellViewResId. It reads view-model state through properties such as loading, promoCodeItems, sites, merchants and promoCodeEvent. It also overrides getViewModelFactoryProvider() and getViewModelClass() as functions. Those shared types have been reshaped, and the same reshaping shows up in PlayersFragment, FullReportFragment and SubPartnersFragment, so this file has to follow.

The cause is the API shift, not a behaviour bug. BaseFragment now expects viewModelFactoryProvider and viewModelClass as properties and declares releaseBindings(), which PlayersFragment now overrides with an empty body. The parser passed to TableSettingsStore now comes from the companion as PromoCodeColumn.Companion::fromName, which matches PlayersColumns.Companion::fromName. The settings object exposes getColumns(). On the adapter, the column arguments are now columnView, cellAttachFunFor and compareFunFor, and the refresh callback is onUpdateClick. ReportTable.Column takes id, title, width, minWidthDp and cellLayoutId. I keep the existing cellBinderSelector and ComparatorSelector.selectComparator and only pass them under the new parameter names, because rewriting the binding logic is not part of this.

On the view-model side I switch to getLoading(), getPromoCodeItems(), getPromoCodeLiveData() and getErrorEvent(). Each spinner moves to its renamed list and its select function: affiliateSites with selectAffiliateSite, campaignsLiveData with selectCampaign, currencies with selectMerchant. MerchantSelector reads p1.currency from Params, and CampaignNameMapper reads CampaignEntity.N. Refresh, both from the swipe handler and the adapter's update callback, goes to initData() instead of handleRefresh(). The swipe indicator is still cleared first so the loading observer drives progress. Items now go to submitItems as toMutableList(), probably because the adapter now takes a mutable list; I should confirm that. ShowPromoCodeFragment now exposes promoCode as a property, so I assign it inside apply rather than calling a setter.

One place needs care. The merchant column used maxWidth = 90 and now gets minWidthDp = 90, next to width = 60. The sibling screens make the same move, replacing maxWidthInDp and background with minWidthDp. Whether that is the same sizing rule or a changed one depends on how ReportTable treats the new parameter, and that still needs a look, since a minimum above the nominal width behaves differently from a cap. The promo code column keeps its custom cell through cellLayoutId, and the string-resource keys are untouched, so cellBinderSelector and the comparator still match ids as before.

Beyond this file, PromoCodesViewModel, PromoCodeColumn, PromoCodeTableSettings, ShowPromoCodeFragment, CampaignEntity and BaseFragment must already expose these members. The rebuilt-adapter path around line 179 and the settings factory both use the same new constructor shapes, so the initial setup and the rebuild after a column change stay consistent. releaseBindings() is an empty override here, because the fragment holds nothing that needs it. onDestroyView keeps its plain super call.

For tests, I want the table to build with the enabled columns in the saved order. Swipe-to-refresh and the adapter's update action should both reach initData once. Each spinner should read its selection from the matching Params field, with merchant from currency. A promo code event should open the dialog once and be ignored after it is consumed, and the same holds for error events. The merchant column's rendered width is also worth pinning, since that rule is the part most likely to shift.